When the sport screen loads a saved record, the aerobic and anaerobic exercise fields show the previously chosen items as text. But opening the selection popup afterwards shows nothing checked. The popup should start with the saved choices already ticked, so users can see and adjust them instead of reselecting everything.

When restoring saved values, the code walks arrayOxygenValue and arrayNooxygenValue. For each value that the stored oxygen or nooxygen string contains, it appends the matching display label from arrayOxygen or arrayNooxygen to tempstr. That rebuilds the visible text, but the boolean arrays selectedOxygen and selectedNoxygen are never updated here. Those arrays probably back the checked state of the multi-select popup, so reopening it shows every item unchecked. Confirming from that state would then likely drop the saved selections. The fix is to set the flag at index i in the same loop that appends the label. That keeps text and flags in step, and it avoids a separate pass that could match things differently.

I still need to check that both arrays have the same length as their value arrays and are not left holding stale trues from an earlier load. A test should load a stored string with two known values, open each popup, and check that exactly those indices are checked.